The app starts feature flags, ad targeting, ComScore and Snowplow before its first screen, but it never starts the media SDK, so the SDK's video, games and push features are not ready when the app needs them. The SDK should be set up when the app starts. It should run under the app's own brand, track through the app's existing Snowplow set-up rather than a second one, and follow the app's login state. Games destination feedback, games push subscription and video feedback should each stay behind its own feature flag, so they can be switched without a release.

Today `MainApplication.onCreate` fetches feature flags, ad targeting values, starts ComScore and builds the Snowplow tracker through `SnowplowTrackerProvider`, passing an inline `TrackingConfig.Snowplow` with the collector endpoints and a session config of 30 and 30. That configuration object is built inline and then discarded, so nothing else can reach it. The media SDK needs to be set up at start too, and its messaging side sends events to a Snowplow collector given as a `TrackingConfig.Snowplow`. I want it to use the app's configuration, not a copy that could drift.

So I capture the configuration as it is built, with `.also`, into a small holder object, `SnowplowConfigurationProvider`, which the SDK side can read through `getAmaliaSnowplowConfiguration`. Rebuilding the config a second time elsewhere would duplicate the endpoint strings. Its field is `lateinit`, so anything that reads it before the tracker is created would throw. That is why the SDK set-up call goes directly after the tracker creation, with a comment saying it depends on the Snowplow set-up above. I'll still check that nothing reads the holder earlier.

The setup call passes the brand "pritefen", and the app's login state as `LoginSession.accessToken != null`. The user id stays null for now. The auth and game-deeplink providers are empty objects, since their interfaces ask for nothing in this build. Push subscription goes through `PushSubscriptionProvider` wrapping `TagPushUseCase`, and the three feature flags are read from `FeatureManager`. The flags are read once at start, so a flag changed later takes effect on the next launch. That depends on `FeatureManager` being ready by this point, which still needs a look. The class doc should mention the media SDK. A test should pin down that the holder contains the same configuration the tracker received, and that setup runs only after it is assigned.